When a hint in the coupon search view finishes its fade-and-slide-up animation, the end action passed to the animator has a name that does not match what it is meant to do. The end callback should be a clearly named runnable owned by the coupon search view, so the hint rotation is easier to follow and maintain.

Right now the hint view's animator chain in PaycoMainCouponSearchView moves the view up by 20 units with translationYBy(-20.0F), fades it to alpha 0 over 400 ms, and then runs a HintRotateEndAction built from the same view. I want the end callback to be named for the coupon search component it serves, so I am replacing it with CouponSearchScrollRunnable, also constructed with the view. That keeps the call site's shape unchanged: one constructor argument and one withEndAction call. I could instead rename the existing class where it is, but a separate runnable type lets other code in the search UI use it without tying it to HintRotationHandler.

The animation parameters stay the same. What still needs checking is that the new runnable does at least what the old end action did. It probably resets the translation and alpha and moves to the next hint. If it does not, the hint could stay invisible. The import has to switch, and any other callers of HintRotateEndAction need a look before that class is dropped. A test should pin down that after the 400 ms animation ends, the end runnable fires once on the same view and the next hint appears visible.